In PathUtils.findWritableExternalDir, the local holding the name of the probe file is called externalDirPoses. The name is misleading because the value is a file name appended to each candidate directory, not a directory. It should be renamed to say what it holds, with behavior unchanged.

findWritableExternalDir builds a list of candidate directories, starting with context.getExternalFilesDir("") when that is non-null. It then walks the list and, for each entry, forms a File from the path plus a separator and ".testf". The local holding that suffix is externalDirPoses, which reads like a collection of directory positions. In fact it is a single file name used as a probe. Anyone reading the loop has to work out that the method checks for, deletes and then returns the directory containing that marker file.

The fix is a pure rename to testFileName, applied at its declaration and at its one use inside the loop. I am not changing the string value, the order of paths or the exists/delete/return logic. I am also leaving the leading File.separator in the value rather than moving it into the concatenation, so the built path stays identical. No other code refers to this local, so nothing else needs editing. There is no behavior to test beyond the method still returning the same directory as before.